When a telephone-call transfer request comes back with a top-level status other than 200, the listener is never called. The view is never told the request failed and can wait forever. Any non-200 response should reach the caller as a failure that carries the response's top-level message, so the UI can react.

Right now `parseData` in TelCallPresent only acts when `result.getStatus()` equals 200. Inside that branch it already reports failures, including a non-OK top-level message passed through as `listener.onParse(false, result.getMessage())`. A status other than 200, though, falls through with no callback. The transfer path's `onNext` hands everything to `parseData`, so `onTransfer` is simply never invoked in that case. That is the cause of the silent view.

The fix is an else branch on the status check. It null-checks `listener` the same way the existing failure calls do and reports `onParse(false, result.getMessage())`. That matches the failure shape the caller already handles, so nothing downstream changes. The Javadoc and the comment in `onNext` both describe the old silence and need rewriting. A test should feed a result with a non-200 status and check that the listener receives false plus that message, which may be null. It should also check that `onTransfer` then gets a failed Result. Status 200 behaviour should stay as it is.